When a user pays partly with eCash and then applies a promo code on the card that is worth more than what the eCash leaves to pay, the payment screen does not give back the extra eCash. The whole eCash amount still counts as redeemed even though the code already covers the rest. The eCash used should drop to the fare less the code, so the card pays nothing and the rest of the balance stays with the user. The pay button, the Fare details dialog and the booking's payment record should all show that lowered eCash.

Today BasePaymentFragment.onPromoDiscount does one thing with an accepted code's discount: it passes it to bottomBarListener.onBottomBarPriceChangeWithPromoDiscount, then locks the code field and shows proceed-to-pay. It never compares the discount with what the eCash slider has already taken. That works when the code covers exactly what is left or less. The current test is built that way: a 17700 fare, 16200 eCash and FLYNEW at 1500 off come out exactly even. When the code is larger, the eCash redeemed stays at the full slider value. The user probably overpays in eCash, or the price goes below zero. Either way the payment records more eCash than the booking needed.

The fix is to work out what is payable before eCash in onPromoDiscount. That is paymentActivity.getAppropriateFareBasedOnPartialOrNot() less SharedPreferenceForPayment.getVouchersRedeemedAmount and paymentActivity.getYlp(). If the stored eCash plus the discount is strictly greater than that, the eCash has to come down. Otherwise the existing path runs unchanged. The comparison is strict, so an exact fit like the old fixture keeps the old behaviour.

PromoCodeView already has applyPromoDiscount, which calls changeEcashSlider with a remainder less promoDiscount, truncated to int. I want to reuse it rather than write a second slider adjustment inside the fragment. Its parameter is named discount, though. Here it has to mean the booking amount, because the slider should be set to amount minus promoDiscount. I'll rename it to bookingAmount and rewrite its doc so it says the eCash is lowered to the amount less the code. The order of its calls also has to change. Right now it tells the bottom bar about the promo price first and moves the slider afterwards. That way the bottom bar's price and eCash row are worked out from the old eCash. The slider has to move first, then the bottom bar gets promoDiscount. applyPromoDiscount also locks the field, hides the cancel button and sets promoLocked. onPromoDiscount still disables the input layout and shows proceed-to-pay after either branch, and doing that twice does no harm.

Edge cases: the truncation to int means a fractional promoDiscount loses its fraction in the eCash figure. Vouchers and YLP are already subtracted before the comparison, so they are not counted twice. Whether getAppropriateFareBasedOnPartialOrNot gives the partial-payment amount in every flow probably still needs a look. So does whether the slider change writes the new value back to SharedPreferenceForPayment.getECashRedeemed. The payment request reads the redeemed eCash from somewhere, and it has to read the lowered value.

The test should set up the overshoot rather than the exact fit. I'll make the fare 17000 so the eCash of 16200 leaves 800, and the card's first bank page then asks for 800. After the unpaid return, FLYNEW's 1500 is more than the 800. The pay button has to read ₹0.

The test should then open Fare details. The eCash line, the second child of the breakup list, should read "eCash Redeemed - ₹15,500" and the total ₹0. After dismissing the dialog, paying should send ecashRedeemed of 15500 to the return page. The saved booking's last payment entry should carry ecash 15500. A fresh getPaymentInfoV2 call should report the user's remaining ecash as 700. That proves the balance really went back to the user and did not only change on screen. I need JsonArray imported to read the payments list.